In the force-logout receiver, the Intent that sends the user back to SplashActivity is named `intent1`. The numeric suffix suggests some other intent nearby and makes the logout path harder to read. Give it a plain name without changing behaviour.

When a forced logout comes in, the callback logs out the Lenovo account through setLenovoAccountLogout. It then builds an Intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it through mActivity. The only problem is the name `intent1`. The suffix suggests a first intent and a second one, which misleads anyone maintaining this. Renaming the variable to `intent` in its declaration and its three uses fixes that. The flags, the target activity and the call through mActivity stay exactly as they are.

The rename is safe only if nothing else named `intent` is in scope inside this anonymous callback. The enclosing onReceive probably takes a parameter called `intent`. A Java lambda would not compile with a local that shadows it. An anonymous inner class can shadow it, and the shadowing would be confusing. I need to check what encloses this block and compile it. Behaviour does not change, so a manual check that forced logout still lands on a cleared splash task is enough.